The welcome confirmation dialog still compiles against the old base library, which the rest of the app is moving away from. It imports the dialog base class, screen helpers, settings store and tracking helper from packages that are being retired, and it overrides hooks and calls a result method by names the new base no longer has. The dialog should build against the shared core library with no change in behaviour: same width, not cancelable, and the same accept and decline results reported back to its host.

Right now WelcomeDialogFragment extends the old BaseDialogFragment and uses ScreenUtils, AppSettingStore and TrackRefuse from legacy packages. It overrides dialogWidth() to return 80% of the screen width, rounded, and leaves initView() empty. On confirm it reports Activity.RESULT_OK through setResultCode, and on decline it reports -2 and then calls dismissAllowingStateLoss. Other fragments in the module are being moved to the same new packages, and the new base has renamed these members. So this file will not compile until its imports and overrides line up with the new base.

I'll point the imports at the new packages. I'll alias the settings store and event bus back to AppSettingStore and TrackRefuse so the body stays untouched, matching how the sibling fragments alias their moved types. For the base class itself I'll rename the overrides to getDialogWidth() and initViews(), and replace setResultCode with notifyResult, keeping the same argument values. I prefer renaming to the new names rather than keeping wrapper methods in the base, because that would leave two names for the same thing. The empty companion object gets braces. The scrambled decode calls for the tracking keys stay exactly as they are.

I still need to check a few things in the new base. notifyResult must deliver the code the same way setResultCode did, so whatever listens for RESULT_OK or -2 still reacts. The base must also actually call getDialogWidth, or the 0.8 width silently stops applying. Tests should check that confirm sends RESULT_OK, that decline sends -2 and dismisses, and that the dialog stays non-cancelable.